The preferences helper class is hard to read. Nearly every setter, including the ones that store timestamps, booleans, a code and a market name, calls its parameter `userName`, which suggests a user name is being saved. The review-prompt cycle logic uses an opaque local called `p`. The settings-intent code compares `Build.VERSION.SDK_INT` against bare numbers. Readers can easily misunderstand what is stored and which Android versions are targeted. I want these names and version checks to say what they mean, with stored keys, values and runtime behaviour exactly as they are today.

Each setter in this class follows the same pattern. It takes one argument, opens `spf.edit()`, writes the argument under a key field such as `mCodeDate`, `mHaoPing`, `mShangjia`, `mFenXiang`, `mHaoPingD`, `mMoreApps` or `mMaeket`, and calls `apply()`. The argument is always named `userName`, even when it is a `long` timestamp or a `boolean` flag. The likely cause is copy-paste from a setter that really did store a user name. The name is harmless to the compiler, but anyone reading `setmHaoPingD(boolean userName)` has to stop and work out that it is just the value being stored.

I'm renaming those parameters to `value`. It's generic, but accurate, because each setter is a thin wrapper around a single preference key and the method name already says which key. A per-method name like `timestamp` or `enabled` would also work. With this many near-identical setters, though, a uniform name is easier to scan. It also makes a wrong key stand out, because the only meaningful part left is the key field. I'm leaving `isUp(String userName)` alone for now. I don't know what that argument is, and it may genuinely be a user name, so it needs a separate look.

In the review-prompt cycle method, `howPing` comes from `getmHaoPing()` and `p` from `getmFenXiang()`. The branches test `p == 0` and `DateUtils.getTimeExpend(p) >= 30`. Renaming `p` to `fenXiang` matches its getter and puts it alongside `howPing`, so the comment at the top of the method about the 7 and 30 intervals reads against clearly named timestamps. I'm leaving the comparisons, the thresholds, the return values and the order of the `setmHaoPing` and `setmFenXiang` calls exactly as they are. This is a rename only.

In the method that opens app settings, `Build.VERSION.SDK_INT >= 21` and `== 19` are already annotated with "android 5.0" and "android 4.4" comments. Replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` expresses the same checks with platform constants of equal value. The operators stay as they are: `>=` for the first branch and `==` for the second. The branch structure is therefore unchanged, including the fall-through for any SDK level that is neither 19 nor 21-and-above. The comments become slightly redundant, but they do no harm.

The same cleanup applies elsewhere in the codebase. In the base activity and both main adapters, the explicit `(TextView)`, `(ImageView)` and `(FrameLayout)` casts on `findViewById` results are redundant, given the generic `findViewById` in current SDKs, so I'm dropping them. `ButterKnife.bind` stays where it is. In the dialog helper, `msg1` becomes `tvContent` to match its view id. The highlight colour of `0` becomes `Color.TRANSPARENT`, which has the same value, and I'm updating the comment next to it. That needs an `android.graphics.Color` import.

Because behaviour should not move at all, the useful test is a round trip. For each setter, write a value and read it back through the matching getter. That confirms the same keys are still written, for example `setmCodeDate1` pairing with `getmCodeDate1` and `setMarket` with `getMarket`. For the prompt-cycle method, a test should pin the return value when both stored timestamps are zero, which is 1 and sets `mHaoPing`. It should also pin the result when the `mFenXiang` timestamp is at least 30 days old, to show the rename didn't swap any variables. A compile check is enough to confirm the cast removals.